The helper that decides whether to launch the Ixberia activity or fall back to the Unity player is named as if it checks that a class can be loaded. It really checks that an activity is declared with the package manager. A caller even needs a comment to explain this. The name should say what the check does.

Right now `isClassExists` builds a `ComponentName` and asks the package manager for its activity info. It returns true only when that lookup succeeds and false on `NameNotFoundException`. So a class that is present in the app but not declared as an activity still gives false, and we launch `UnityPlayerActivity`. The behavior is right, but the name is misleading. The main activity's caller carries a comment to correct it. I'll rename the method to `isActivityDeclared` and rename the local `mComponentName` to `componentName`, since the `m` prefix wrongly suggests a member field. I'm not switching to a `Class.forName` check, because launching an undeclared activity would fail anyway.

Because the method is public static, every caller has to move to the new name. That means the accept path in this dialog and the startup path in `IxberiaMainActivity`, and that comment can shrink to one line. I should grep for any other callers. A test should pin down two cases: a declared activity returns true, and an undeclared name returns false and selects the Unity fallback.